Multi-line values in a field's lookup list do not survive a reload. After saving, a value with line breaks comes back from the file as several separate entries instead of one entry with its line breaks. Reloading should return exactly the values that were stored.

Right now the loader reads the file with Files.readAllLines and then replaces '\r' with '\n' in each line. That replacement never fires: readAllLines treats '\n', '\r' and "\r\n" all as line terminators, so any '\r' has already been used to split the line. The '\r' looks like the marker for a newline inside a value, which probably means the writer swaps '\n' for '\r' and puts System.lineSeparator() between entries. I still need to check that against the save path. If that holds, a multi-line value is cut into fragments on load.

I'll read the whole file as UTF-8 and split only on System.lineSeparator(). It goes through Pattern.quote because split takes a regex. Empty entries are still skipped. On Windows the separator is "\r\n", so a lone '\r' stays in the value. A file written on a platform with a different separator will not split correctly, so I accept that. A test should write a value with embedded newlines, reload it, and get one entry back with its '\n's intact.